The "logged in on another device" tip behaves differently from the other tip popups. When a listener is passed in, its confirm button only calls that listener and the popup stays open unless the caller closes it. With no listener, confirm closes it. The lamp tips always close first and then run the listener. Every caller has to remember this quirk, and a forgotten dismiss leaves the screen dimmed under a stale popup. I want every tip to close itself on confirm and then run the caller's action. I also want them to share one definition of their look and behaviour, so they stay consistent.

Right now OtherDeviceLoginTipView builds its own PopupWindow from other_device_login_tip_pop. The window is centred and wrap-content, with a transparent background. It is focusable so back closes it, and it is not outside-touchable. It uses the popwindow_anim animation, and its dismiss listener restores the activity's background alpha to 1.0. show() bails out when the activity is finishing, and otherwise shows the popup and dims to 0.5. The confirm handler forwards to clickDismiss when one is given and only calls dismiss() itself when it is null. So closing depends on the caller's listener. NoBindIPCTipPop and IPCNotSupportTuringPop repeat the same setup almost line for line, but their confirm handlers dismiss first and then call the listener.

That duplication is where the drift came from. I'm pulling the shared code into an abstract, package-private TipPop. It takes the activity, a layout id and a confirm listener, and owns the inflation, the window setup, show() and dismiss(). I'm adopting the dismiss-then-call order for confirm, since two of the three tips already use it. Moving the login tip onto that order, instead of giving the base class a mode flag, removes the inconsistency rather than preserving it. Cancel keeps its null check because not every layout has a cancel view. I'll keep the contentView field reachable from subclasses in case one needs to fill in text. This class then shrinks to a constructor passing its layout, and its doc comment drops the old either-or wording.

Edge cases follow. Callers of OtherDeviceLoginTipView whose listener already calls dismiss() still work, because dismiss() checks isShowing() and a second call does nothing. Those calls become redundant, though, and are probably worth removing; every call site still needs a look. Since dismissal happens first, the background is restored before the listener runs, so a listener that starts another screen or finishes the activity leaves nothing dimmed behind. dismiss() stays public here, as it was before. For the other two tips it used to be private, so it is now newly callable on them.

A test should pin several things down. Confirm with a listener closes the popup, restores alpha to 1.0 and invokes the listener exactly once. Confirm with a null listener just closes. Back closes the popup. show() on a finishing activity shows nothing. The other tips should be checked for the same behaviour.